Several names in the marker and layer code say little about what they do: the marker setup call reads like general initialisation, and the index-based layer removal reads like any other remove. I want these calls named for what they actually do, so the paint loops and load steps read correctly.

The MarkerLayer constructor calls Marker.init(). During loading step 7, the game screen calls Marker.initAll(), and refreshAll calls Marker.clearAll(). These probably load and release the marker images, so I will give them one image-loading name and one image-releasing name, matching Enemy.releaseImages. Marker now loads its images in the constructor and again at step 7. I need to check whether that load is cheap or guarded when it runs twice on the first load.

In paintMarkers, the loop calls remove(i) on the layer and advances i only when a marker is kept. I am renaming the index-based removal to removeAt so it cannot be confused with removal by object. This is a rename only, so the loop stays as it is. The comment above the loop names the call, so it changes too. EffectLayer's loop also calls remove(i), and any other Layer subclass still needs a look. A test should check that expired markers and effects are dropped without skipping the one that follows.